Passing a FeePaymentRequest or a PartnerDetailResponse through a Parcel, for example between screens, does not give back the same object: fields come back wrong or the read fails. Both models should restore exactly the values they were written with.

In the FeePaymentRequest Parcel constructor, tag is read first, then studentId, then feeIds through in.readList, then branchId, amount, payMethod and payMode. processed is never read. The write order in writeToParcel probably puts feeIds straight after tag, written as a value, and includes processed between amount and payMethod. If so, every read after tag except branchId and amount is shifted. readList also fills an existing list, and feeIds is probably null at that point. I will read fields in exactly the order they are written. feeIds becomes an unchecked cast from readValue, since readValue matches a writeValue call. processed becomes a Boolean read after amount. I still need to confirm the writer's order before trusting the new order.

PartnerDetailResponse has the same null-target problem. in.readList(partnerDetails, …) runs without first assigning a list, so partnerDetails needs a new ArrayList before that call.

A Robolectric round-trip test should check both models. For FeePaymentRequest, compare the Gson JSON before and after, with more than one fee id. For PartnerDetailResponse, check the partner count, a partner's first name and the success value.